In the goods detail screen and the evaluation list adapters, the ImageView that shows a commenter's avatar is stored in fields named `tv` or `mTv`. That name reads like a TextView, which misleads anyone reading the comment-rendering code. The fields should be renamed to say what they hold, with no change in behaviour.

In GoodsInfoFragment, the ImageView field `tv` is bound to R.id.tv. When the first comment is shown, it either gets the `R.mipmap.head` placeholder (empty `memberImg`) or has the avatar loaded through `GlideUtil.loadCircleImage`. EvaluateRecyclerViewAdapter and EvaluateListAdapter hold the same view as `mTv` and `tv`. Each use passes an image view under a text-view name. I'll rename the fields to `avatar` and `mAvatar`. I'm keeping the layout id R.id.tv as it is, because renaming it would mean editing the layout XML and maybe other layouts that share it. That is a wider change than this readability fix needs.

Because the fragment uses @BindView, the ButterKnife `GoodsInfoFragment_ViewBinding` class refers to `target.tv` both in the bind step and in unbind. It has to point at `avatar`, and its field label in the error message changes to match. I still need to check whether anything else reads these fields. Behaviour stays the same, so a test only needs to confirm that the avatar still shows the placeholder when `memberImg` is empty and the loaded image when it is not.